The upgrade dialog's request model has been reworked so that tracking fields, unavailable-state text and the content scene are organised differently, and the unavailable text now depends on why the user cannot upgrade. The extension product upgrade request still targets the old shape. It needs to build against the new model, and it should show the limit's own label and tips whichever reason blocks the upgrade.

Right now extensionProductUpgradeRequest fills UpgradeDialogTracking with entrance, entrancePosition, eventType and eventValue. It wraps a single UpgradeUnavailableText (description/productDescription) in UpgradeUnavailablePresentation, sets contentId, and calls item.isCloudPhone() as a function. The reworked model splits the presentation into a permissionDenied slot and a noUpgradeablePlan slot. Its text uses title and message, the tracking fields are fromEntrance, position, targetType and targetName, and contentId becomes contentScene. Since isCloudPhone is now a property, I need to check that it still means the same thing.

For the presentation I build one text from benefit.label and benefit.tips and pass it to both slots. That is the same sharing approach the defaults use for teamPermissionDenied and unknownPermissionDenied. I could fill only one slot and let the other fall back to defaults, but then one of the two cases would show generic wording instead of this limit's own label and tips. I still need to check how null label or tips are handled. A test should confirm that both slots carry the label and tips, that the tracking fields map across unchanged, and that a plugin item gets CloudPhonePluginContentScene when it is a cloud phone and its id otherwise.